Three function names in EmojiGifManager do not match what the functions do. addRecent only records emojis, loadGifCategory returns a list of categories, and loadMoreGif is a plain paged fetch by offset and limit. Callers, including the chat screen now being built, should read clearly.

EmojiGifManager has three entry points that the chat screen's emoji and GIF panel depends on. addRecent loads the saved recent emojis into an ArrayList and saves after every call, so it deals only with emojis. loadGifCategory goes through ApiTool.request to gifService.getEmojiCategories and returns a RespResult of a List of GifCategory. loadMoreGif(offset, limit) calls gifService.getGifList with the given offset and limit. It does not "load more" by itself, because the caller chooses the page. I am renaming them to addRecentEmoji, loadGifCategories and loadGifs so each name says what the function returns or touches.

I am keeping the bodies, parameters and return types as they are. This is a rename only, and each result still wraps the same service call. I am not adding aliases for the old names, because that would keep the confusing names alive. Every Kotlin and Java caller of the three old names has to be updated in the same change. That probably includes the emoji/GIF adapter the chat screen uses, so I still need to search for all call sites. If I miss one, compilation fails, so the build is the main check here. A test should still confirm that choosing an emoji stores it among the recents and that the GIF panel fills with categories and pages of GIFs.